The ad-loading factories in app.ads.internal use provider abstractions inconsistently. Some implement or depend on Provider, others on DependencyProvider. ContextProvider6 should implement and accept the single unified provider type that the rest of the package is moving to, so factories compose without adapters.

ContextProvider6 currently implements the raw Provider interface. It holds four DependencyProvider fields, for Context, NativeAdInfo, CacheSource and EventSource, and takes them through its constructor. Sibling factories such as ServiceFactory4, ContextAwareProvider and AdStorageFactory are being switched to implement ValueProvider and to hold ValueProvider fields. Factory-style classes like SignalsProvider and ClientFactory2 are also dropping Provider for ValueProvider. If ContextProvider6 is left behind, it cannot be passed where a ValueProvider is expected, and it cannot accept the ValueProvider instances other factories now produce.

I am making the same mechanical swap here. The class implements ValueProvider, and the four fields and constructor parameters become ValueProvider with the same type arguments and assignment order. I am not adding an adapter between the old and new types, because the whole package is converging on one type. The class body below the constructor, probably a get() that reads these fields, still needs a look to confirm it only calls methods ValueProvider offers. Call sites that construct ContextProvider6 also still need checking to confirm they pass ValueProvider arguments. A compile of the package is the main check, plus a test that get() builds its result from the four injected providers.